The mux code is littered with explicit casts on values read from typed keys: resource-address options, bridge session attributes, and the future passed to session initializers. These casts are noise and can hide type mistakes. We want them gone across the mux connector, acceptor and processor, with no change in behaviour.

In MuxConnectProcessor, the open-message path reads NEXT_PROTOCOL and TRANSPORTED_URI from the remote address and casts the results to String and URI. These options are probably typed keys whose getOption already returns the right type, so the casts do nothing. The same pattern shows up elsewhere. The connector casts CONNECTION_RETRY_MAXIMUM_INTERVAL to Integer and NEXT_PROTOCOL to String. It casts the initializer's future to ConnectFuture. It also copies parentFuture into parentFuture0 before the listener lambda. The acceptor casts LOCAL_ADDRESS and REMOTE_ADDRESS to ResourceAddress.

I will rely on the generic typing and drop the casts. I won't add suppress-warnings or a helper, because the types already line up. I still need to check that parentFuture is effectively final in connectInternal so the lambda can capture it directly. I also need to check that the initializer's future parameter is already typed as a ConnectFuture subtype. The null handling for the transported URI stays the same. Existing mux open and connect tests should still pass, and compiling cleanly is the main check.